When saving a grid collage, a tile whose compressed write-back fails is skipped, but the loop keeps placing later tiles. The result looks like a success built from the flip value. A failed write should stop placement and be reported as failure, so callers can tell.

In the per-tile loop of GridPhotoSaver, each tile is rotated, then collageParam is set to the result of engine.flip(mode), and the tile is placed only if engine.saveCompressed succeeds for filePaths.get(c) at quality 95. When that call returns false, nothing happens. collageParam keeps the flip result, which could be mistaken for a valid placement value, and the loop moves on to the next tile. The grid then has a gap and a misleading return. I want a failed write to be terminal: set collageParam to -1 and break out of the loop. After the loop, engine.release() still runs, so the engine is not leaked.

Retrying or just skipping the tile would hide the fault. The comment above the check also needs updating to state the new contract. Callers probably need a look to make sure they treat -1 as failure. A test should make saveCompressed fail on a middle tile. It should then check that collageParam is -1, that no later tile is placed, and that release still happens.